The alert dialogs across the app are built through several differently named factory entry points: newAlertDialog, newInstance and create. They are also passed different receivers, such as DIALOG_FACTORY, DEFAULT_STYLE, DEFAULT_TYPE, factory and Companion. The cart's customer-warning and negative-total alerts need to go through the same single, consistent alert-construction call that every other screen uses, so dialog creation behaves uniformly.

In the cart handler, two alerts are built with DialogFactory.newAlertDialog on ComposeMessageDialog.Companion. One warns when the cart's customer is not the default customer. The other is an error shown when the cart total is negative. Elsewhere the same kind of dialog is created through newInstance, create, or newAlertDialog with other receivers. That spread makes it unclear which entry point honours the trailing bitmask argument. I want every call site on one form: newAlertDialog$default with ComposeMessageDialog.Companion, keeping the positional arguments and the bitmask as they are. The cart-customer call passes 16368 and the negative-total call passes 16271.

Here the receiver is already Companion, so only the method name changes. I leave the argument lists and the wiring of onConfirm and onDismissRequest alone. The other call sites move to the same method and receiver. A test should check that each cart path still produces a dialog with the expected title, message and button strings. Its confirm and dismiss actions should still fire as before.